The public methods in BeneGearBle that take an EEG device (the reviseMode overloads and queryEEGThresholdValue) name that parameter `mac`. Their Javadoc does the same. The value is a whole EEGDevice object, not a MAC address string, so callers reading the signatures, docs or IDE hints are misled about what to pass. The parameter names and the @param docs should describe an EEG device, matching the type. Behaviour, method signatures in terms of types, and all error messages must stay exactly as they are. This is a readability fix for the SDK's public surface.

The four reviseMode overloads in BeneGearBle each take an EEGDevice as their first argument, and so does queryEEGThresholdValue. All of them call that argument `mac`. The Javadoc says "@param mac EEG设备", which already admits it is a device, yet the name suggests a MAC address string. Inside each method the value is null-checked and then handed unchanged to beneGearPresenter. So the name never matches what the object is. For a public SDK entry point this matters: callers see `mac` in completion popups and generated docs, and they may go looking for an overload that takes a String.

The fix is a pure rename to `eegDevice`. I considered `device`, which is shorter. The error strings already say "device can not be null" in some places and "EEGDevice can not be null" in others. Still, `eegDevice` fits the type name and separates it from the TempDevice and other device types elsewhere in the SDK, so I'm going with that. I won't change the parameter type or add a String overload. That would change the API, which is not what's being asked.

Java parameter names are not part of the binary signature, so renaming them breaks no caller. The only risk is missing an occurrence inside a method body and getting a compile error, or worse, a shadowing surprise. Every place the parameter is used needs to change. That covers the delegating calls from the short overloads to the long ones, each `== null` check, and each forward to beneGearPresenter.reviseMode and beneGearPresenter.queryEEGThresholdValue. There are also parts of the EEGModeType overload between the null check and the connection-count check that I should scan for any remaining use of `mac`. The Javadoc @param tags get renamed too, keeping the column alignment.

Edge cases are about what must not move. The listener null check still throws IllegalArgumentException before onStart. The device null check still reports through onError after onStart. The "Exceeded the maximum number of connections" branch still triggers when currentCount is not below maxCount. The error message texts stay as they are, including the inconsistency between "EEGDevice can not be null" and "device can not be null". Unifying those would be a behaviour change that someone might be matching on, so it belongs in a separate change. The fourth overload's boolean is named `isCheckError` while its doc says it controls data analysis, like `isCalculate`. That's another naming oddity, but I'll leave it alone to keep this change focused on the device parameter.

In the same spirit, the temperature package parser stores the value parsed from the wake-packet UUID in a local called `index`, then passes it to the TempPackage constructor. That value is the battery reading, so I'm renaming the local to `battery` there as well, with no change to the substring bounds or the parse. Nothing else in that parser changes.

Since behaviour is untouched, tests should pin down that it really is unchanged. For each overload, pass a null device with a mock listener and assert onStart and then onError with the same message as before. Pass a null listener and assert the IllegalArgumentException. If the presenter and BleManager can be stubbed, check that a non-null device reaches the presenter as the same instance. A clean compile of the module and any sample app that calls these methods confirms no reference to the old name remains.